Callers throughout the code base, including the GIF-aware edit text view, do empty-string checks through `StringUtils2` from the `unnamed` package. The "2" suffix is unclear and makes the helper look like a duplicate or a temporary copy. We want every caller to use a single string utility class with a plain name, so call sites read naturally and there is one obvious place to find string helpers.

In this view, `StringUtils2.isEmpty` guards three span operations. The first is collecting `EmojiOfGifImageSpan` spans from the current text, which falls back to the shared `EmptySpans` array when the text is empty or not `Spanned`. The other two re-apply the image span over its start and end. Only the last also reads the span's flags. Each check only asks whether the `CharSequence` or `Editable` is empty, so nothing about the logic needs to change. The work is only to point the import and the three call sites at `StringUtils`.

I'm renaming the usages rather than adding a delegating alias. An alias would keep both names alive and leave the confusion in place. The same swap has to happen in every other caller, such as `SimpleTextHolder`, which also uses `length`, and `ErrorHandler`, the dialogs and the upload task. Some of those files only show the call sites changing, so their imports, or a same-package reference, still need a look. Before switching, I need to confirm that `StringUtils` in the `unnamed` package offers `isEmpty(CharSequence)` and `length` with the same null and empty handling. Any difference would silently change when spans are collected or when newlines get prepended. A test should pin down that `isEmpty` returns true for null and "" and false for non-empty text. It should also check that the span lookup still returns `EmptySpans` for empty text.